In PayH5Activity, a few places store a value in a throwaway local and then use it only once, and some of these locals have meaningless names. One example is the `aa` variable that holds the encoded URL in the right-click handler. The two QR save paths also assign `saveToMedia` only to copy it into `result`. The code should read more clearly with no change in behaviour, matching the same cleanup elsewhere in the project.

In the right-click handler, PayH5Activity URL-encodes the decoded URL into a local named `aa` and logs it, then calls doStartPayThread with the raw temp.getUrl(). The name `aa` says nothing, so I rename it to `encodedUrl`. I keep the variable and the encode call, and I don't inline it into the log statement. The reason is that URLEncoder.encode with "UTF-8" is what can throw UnsupportedEncodingException, and the surrounding try/catch depends on that. Leaving the call in place keeps the exception handling meaningful and the log output the same. I also won't change which URL goes to doStartPayThread, because that would be a behaviour change, not a cleanup.

The two QR-save methods, one for mBitmap and one for mCustomBitmap, each assign FileUtils.saveImageToGallery to a `saveToMedia` boolean and then copy it into `result`. I assign the call directly to `result`. The file name is still built the same way, and the branch that calls saveImageToGallery2 stays untouched. Nothing else in these methods reads `saveToMedia`, so removing it is purely local. The same pattern is being collapsed in SettingStealActivity, FilesFragment, TextRoundUtil and CMultiItemAdapter. No test is really needed. A quick check would confirm that both save paths still return the helper's boolean, so the success and failure toasts behave as before, and that the log line still prints the encoded URL.